The practice card binding for the easy, medium and hard cards can only be built by hand, with each caller finding the arrow and target icons itself. Callers need one way to bind an inflated card view that fails clearly when an icon is missing.

Today EasyMediumHardBinding has only its constructor and getRoot. It takes the card, its arrow and target ImageViews, and a viewType. Any adapter that wants one has to cast the root and look up both icons itself. I want a static bind(view) in a companion, marked @JvmStatic so Java callers reach it too. It should follow the pattern in BottomSheetExamDateBinding and WeakTopicLayoutBinding: look up each id through l.e, whose name is unclear but which the other bindings use the same way. If a view is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. Both lookups are ImageViews, so a small local find returning ImageView is enough and needs no generic.

bind can't tell which card it was given, so it sets viewType to 0. Any other card type probably still has to call the constructor directly, and the adapters need a look for that. If the root is not a CardView, the cast throws a ClassCastException. ViewIds.ivArrow and ViewIds.ivTarget also need to exist. A test should check two things. Binding a card with both icons returns those same views and viewType 0. A card missing ivTarget throws a NullPointerException naming that id.